The click handlers for the double patti and triple patti buttons on the Open, Close and Starline game dashboards are called onSingleDoublePatti and onSingleTriplePatti. These names are misleading next to onSinglePattiClick. They should be renamed to describe the button they handle and to follow the same "...Click" pattern, with the buttons behaving exactly as before.

Each dashboard activity marks onSingleDoublePatti and onSingleTriplePatti with @OnClick on R.id.btn_double_patti and R.id.btn_triple_patti. Each one builds an intent to its betting dashboard. The matching _ViewBinding classes find those views and call target.onSingleDoublePatti() and target.onSingleTriplePatti() from a DebouncingOnClickListener. They also carry the method name inside the findRequiredView description string. The binding ties the click to the view id, but the call inside the listener refers to the method by name. So renaming the handlers alone would break compilation of all three binding classes.

I rename the methods to onDoublePattiClick and onTriplePattiClick in the Open, Close and Starline activities. In each binding I update the target calls, the "method '...'" description strings and the comments that name the handlers, so the error text and the comments point at the real methods. The view ids and the handler bodies do not change. The binding classes are probably regenerated by the annotation processor on build, but they have to agree with the renamed methods either way. A check should confirm that tapping each button still opens the right betting screen.